When a label is reprinted from the print history, any horizontal or vertical offset typed into the record's print screen has no effect. The field shows the new value, but the page that reaches the printer is the same as before. Users who reprint a label to fix its placement get the old result. A typed offset should be carried into the reprint, so that for example a 5 mm vertical offset adds that much margin at the top of the printed page. A test should cover this.

On PrintHistoryTemplateActivity, each of the two offset rows opens an InputDialog. Its callback parses the value and calls onLengthChanged(offset), which updates what the editor shows. It never writes the value back to the activity's horizontalOffset or verticalOffset fields. The print path probably reads those fields, so it prints with the record's original offsets. The fix is to assign getEditorLength().value to the matching field in each callback, right after onLengthChanged. I use the editor's own parsed value, not the raw dialog text, so the field and the display match even if parsing falls back. Horizontal and vertical have the same defect, so I fix both in the same way.

For the test, PrintHistoryTest already has printedLabelIsPrintedAgainFromTheHistory, which opens the history, taps the record's print button and waits for the fake printer to get a page. I will split that flow into two helpers. openReprint returns the started PrintHistoryTemplateActivity. reprint taps btn_history_print, waits for a new page and the Connected state, checks that exactly one page arrived, and returns that page. The existing test then becomes two calls.

The new test, typedVerticalOffsetIsPrintedFromTheHistory, prints from Home and reprints once to get a baseline height. It then opens the print screen again and taps the row labelled by wdvc_print_vertical_offset. It enters "5" through MenuTestSupport.enter and reprints. The assertion is that the page height grows by exactly 40 lines, which is 5 mm at 203 dpi. Comparing against a measured baseline keeps the test independent of the label's own size. The horizontal fix gets no test here; it may deserve one later.